The test that each port is served by its own service only sends one request at a time, so every connection is handled immediately and the test never checks what happens when workers are busy and connections have to wait. It should also prove that a waiting connection on one port is still answered by that port's service, never another port's, and the idle-count checks should stay correct.

Right now `eachPortIsServedByItsOwnService` registers Echo "A" and Echo "B" with 3 workers each on a server of 10. It does five sequential `ask` rounds per port. With that many free workers nothing ever waits. So if pending sockets from different ports sat together somewhere and a worker took one from the wrong port, the test would still pass. The idle-count checks of 4 after setup and 7 after removing `a` only follow from 10 minus the per-service reservation.

I want to force waiting. Each service gets 1 worker and the rounds drop to three. Then I open `busy1` and `busy2` on `a`, plus a third socket `x` on `a`, and pause so they settle. Next I open `y` on `b` and pause again. I write to `x` and `y` first, and only then release the busy sockets. The assertions are that `x` reads back "A:x" and `y` reads back "B:y". If a waiting socket were handed to the other port's worker, the reply prefix would be wrong. All sockets sit in try-with-resources so they close before the status check. The expected idle counts become 8 after setup and 9 after removing `a`, since 1 worker goes back. The sleeps make the test depend on timing, but 200 ms should be enough for the connections to settle. I am not changing any production code here.